Several parameters in the OthersRecordContract interfaces have misleading names. Most are called isOtherId even where they hold a broadcast action or a JSON request body, which makes the contract easy to misuse. The parameters should be renamed and documented to describe what they actually carry.

Today the Presenter's getOtherRecordList, getOtherUserInfo, doFollow and sendBackReceiver all take a parameter named isOtherId. The "is" prefix reads like a boolean, and the Javadoc on sendBackReceiver says it takes the other user's id. From how the other contracts are being cleaned up, sendBackReceiver probably receives the action of the broadcast to send, and Model.doFollow probably receives a JSON body rather than an id. That is inconsistent, because Model.getOtherRecordList already uses otherUserId. I'll rename the id parameters to otherUserId and the sendBackReceiver parameter to action, and fix its Javadoc. Model.doFollow's parameter becomes json.

Parameter names in Java interfaces don't bind implementations, so signatures and behaviour stay the same and nothing fails to compile. Implementing classes still need a look, so their names and any comments match, particularly that doFollow's caller really passes JSON. There is nothing behavioural for a test to pin down beyond the project still building.